Several JSON-parsing loops in the near-miss/suspicious incident fragment name each array element `explrObject`. The name is unclear and says nothing about what it holds, so anyone reading or reviewing these spinner-loading loops has to stop and work it out. The same kind of cryptic local names show up across other screens of the app. I want each element named for what it is, a single row of the returned "Data" array, so the loops read plainly. Parsing behaviour must not change: the same keys are read, and the same ids and names end up in the same lists.

Each of these loops does the same thing. It builds a JSONObject from a string, takes its "Data" array, and for every index reads one element into a local called `explrObject`. From that element it reads a name field and an id field, parses the id with Integer.parseInt, and adds a SpinnerObject(id, name) to a list. The lists are List_inci_types, List_activityy_types, jsonlabelsListNew, jsonlabelsListRepeat, jsonlabelsSitesList and jsonlabelsListEmployee. The keys differ by list: IncidentName/IncidentId, Activity/ActivityTypeId, name/id, name/Id, and EmpName/EmpId. The only problem is readability. `explrObject` is an unclear name, and it hides that the variable is just one record of the response.

I'm going with `row`. It is short, it says what the value is, and it works the same in every one of these loops whatever the payload carries. A name per list, such as `incident` or `employee`, would be a bit more specific, but then the loops that are otherwise identical would look different. Those loops could also be merged into one helper that takes the key names, and the code invites that. I'm not doing it here. It would change structure, not just naming, and it would make review harder than a rename. The same pass also renames other unclear locals in the neighbouring files, such as `yxt`, `parsher`, `heroes`, `rtr` and `yv`, so the project gets consistent, meaningful names together.

Since this is a pure rename, I have to be careful not to touch anything the name sits next to. The string keys stay exactly as they are. That matters most in the sites loop, where the existing comment says zone rows use "Id" while block and floor rows use "id". That key and its comment must come through unchanged. The rename only affects names inside each loop body. Each `row` lives inside its own for loop, so the new name can't clash with another `row` in the same method, but it could shadow a field. I still need to check that the class has no field called `row` that some loop body also refers to. As far as I can tell none of these bodies reads anything but the element and the list, but I'll confirm.

The variables around the loops keep their names (`jsnobject`, `jsonArray`, `id1`, `try1`). Tidying those could be a follow-up, but I'm keeping this focused on the element name. `.toString()` on the result of getString is redundant, but removing it isn't needed for this goal, so it stays.

Nothing outside the file refers to these locals, so no other file has to change because of this rename. The other renames in the same pass are independent, each confined to its own method.

For checking, behaviour is what counts. A test, or a manual run, should feed each parsing path a known "Data" payload. It should confirm that the resulting list has the same SpinnerObject ids and names, in the same order, as before. The sites path should show that a payload using "Id" still parses, and malformed JSON should still reach the existing JSONException catch. Beyond that, the code should compile with no remaining reference to `explrObject` in this file.